The date button in the dates bar takes its own three-state model (loaded, loading, error), while the bar's lazy row is built from a separate date-item type. Every item has to be translated before it can be drawn, and the two vocabularies drift apart. The button should render the same item type the bar lists and keys on, with no change to how any of the states look.

Today DateButton switches on DateUiState. Loaded draws the clickable rounded date box. Loading draws a shimmer box with the same width, 48dp height and 12dp corners. Error draws a 48dp-high Row. The bar, meanwhile, keys its row items on DateItem, and that type is being renamed to Date (holding `date`), Loading and Shim. Keeping two parallel sealed types means a mapping layer, and it leaves room for mismatches. So I'll make DateButton take DateItem directly: Date goes to the old Loaded branch, Shim to the shimmer placeholder, and Loading to the old Error branch. That last pairing reads oddly, so I'll leave a comment saying the reducers put a Loading item where a page of dates failed to load. The drawing inside each branch stays the same, so no state changes how it looks.

Anything that still uses DateUiState or builds it for the button probably needs a look, including previews and the reducers that emit items. DateUiState itself may become dead. A test should check that each DateItem case renders its branch, and that a Date click passes its LocalDate to onDateSelected.